The delayed-run helper on views in app.chat.attachments, currently called runDelayed, should be named runIn, so that a call reads as "run in this many milliseconds". Every caller has to move to the new name, and scrolling behaviour must stay exactly as it is.

AutoScrollController computes a quarter of recyclerView.maxAnimationDuration(), so 400 ms gives 100 ms, and schedules a lambda through runDelayed. After the delay, the lambda checks again that data is non-empty and that scrollState is still SCROLL_TO_FIRST_POSITION. MessagesObserver uses the same helper on messageList, passing a quarter of maxAnimationDuration and a ScrollToBottomListener, which checks its conditions again when it fires.

This is a pure rename. The delay arithmetic, the checks made after the delay, and the order of arguments stay the same, so I change only the import and the call site in each caller. I could keep runDelayed as a deprecated alias, but a clean rename avoids two names for one thing. That means every remaining caller in the project has to be found and updated. MessagesObserver reads maxAnimationDuration without parentheses, while here it is called as a function. That difference is outside this rename but is worth a look. Tests should confirm the scroll still runs after the quarter delay and is still skipped if the user has scrolled in the meantime.